DevicePrivateModel is out of step with the rest of the app: it still reaches the shared tunnel through util.AppUtilsKt and calls its old log method, while other classes use TunnelHolder.tunnelInstance.logDebug. It should build and log like the rest, with unchanged device-list behaviour.

Today logD prefixes "DevicePrivateModel: " and passes the message to AppUtilsKt.tunnelInstance.log. Classes such as ConnectionService already log through TunnelHolder.tunnelInstance.logDebug, and PhoneNetworkCallback is moving from log to logDebug. I will switch the import and logD to TunnelHolder.tunnelInstance.logDebug and keep the prefix, so the log text stays the same. I won't add a local wrapper or leave the AppUtilsKt path in place, because that would keep two ways to reach the same instance.

In the device-list refresh, a zero result builds a new list, fills it through JsonParser.parseDevices(str, devices) and passes it to setDevices. A non-zero result keeps the old list. I declare that list as ArrayList<Device>, probably because parseDevices now expects that type; I still need to check its signature and what setDevices accepts. A test should confirm that logD still carries the prefix, that a zero result replaces the devices with the parsed ones, and that a non-zero result leaves the old list untouched.